The timetable entry cell layout is being renamed from `timetable_entry_item` to `entry_item`. The hand-written binding class for that cell still inflates the old layout name and describes it by that name in its doc comment. It needs to follow the rename so the app builds and the cell still inflates.

Right now `EntryItemBinding.inflate` calls `inflater.inflate(R.layout.timetable_entry_item, parent, true)`. It merges the cell's children into the given parent and then wraps that parent as a `ConstraintLayout`. The class Javadoc also names `timetable_entry_item`. Once the layout resource is renamed to `entry_item`, the `R.layout.timetable_entry_item` reference stops compiling, so the reference and the comment both have to switch to `R.layout.entry_item`. I'm keeping everything else as it is: inflation still attaches to the parent, and `attachToParent` is still ignored.

Beyond this file, I still need to search the project for any other Java or XML reference to `timetable_entry_item`, such as include or tools:layout attributes and other bindings, and update those too. A stale reference either breaks the build or inflates nothing. The build compiling is the main check. A simple instrumentation test could also inflate an entry cell into a `ConstraintLayout` and assert that the expected child views, such as the `Guideline`, are found.